In AcmsHttpCertificateHandler, the development-app branch that builds the developer-certificate request uses one variable name for two different things. `acmsSvrId` first holds the device serial number, and a second variable `acmsSvrId2` holds the derived server ID. This makes the code hard to read and easy to get wrong. Please give these values names that say what they hold, and keep the behaviour exactly the same.

Today the development path reads `ril.serialnumber` into `acmsSvrId`. If that is null or equals "00000000000", it falls back to `ro.serialno`, and it exits with a log line if that is also null. It then passes the value to `AcmsUtil.getDeviceUUID` and stores the result in `acmsSvrId2`. That second value is what goes into the "serverID" parameter and the debug log. The problem is only the naming. The first variable is a serial number, not a server ID, and the numbered suffix on the second hides which one is actually sent. A reader could easily pass the wrong one to `parameters.put`.

I'll rename the first to `serialNumber` and the second to `serverId`, and change every use within this block: the null checks, the fallback assignment, the UUID call, the log message and the "serverID" put. I won't restructure anything, such as pulling the serial lookup into a helper, because the goal here is readability with no change in behaviour. The property names, the sentinel string, the log texts, the early returns and the parameter keys all stay as they are. Both variables are local, so nothing outside this method needs to change. A test, if one exists, should still confirm that the fallback and the null exits behave as before, and that "serverID" receives the UUID derived from the serial number.